The admin-toggle coroutine for the group chat screen still calls bare `isValid` and `applyChanges` helpers instead of the shared group-form steps. Its constructor also does not accept the trailing continuation argument that callers now pass. It should validate and save the same way member removal does. Toggling a member's admin flag on a group must build and run again, with unchanged behaviour.

Today `invoke` hides the sheet, then checks the form with a bare `isValid`. If the check passes, it keeps every member unchanged in the request. It flips `isAdmin` only on the entry whose id matches `currentUserState`; a null current contact matches nobody. It collects the admin ids and hands everything to `applyChanges`. If the check fails, `onDone` runs. `MemberRemoveCoroutine` is moving to a shared object whose `isInputValid` and `saveGroup` steps own that work. I want this class on the same footing, so validation and saving live in one place and are not duplicated per action.

I keep the argument order the call sites already use. The helper's parameter names (name, message, title, action and error states; photo, name and auto flags) do not obviously match the fields passed here, so that mapping still needs a look. The constructor gains a nullable `Continuation<Unit>` as its last parameter to match the launcher, but nothing reads it, so it is not stored.

Tests should pin down three things. A blank group name applies no change and still runs `onDone`. A valid toggle sends all members unchanged, with only the current contact's admin state flipped in the admin id list. A null current contact leaves the admin list as it was.